Colours and images are handled through in-project helpers (ContextColors, ImageLoader) instead of the standard AndroidX and Glide calls. The wanted outcome is for adapters and activities, PaketAdapter included, to use the standard libraries directly, so the code reads conventionally and the custom helpers can eventually go.

In PaketAdapter, the second line's colour comes from ContextColors.getColor: red when the package has expired, text_secondary_black otherwise. The service image is loaded with ImageLoader.with(context).load(service?.gambar), using img_logo as the placeholder. Those helpers copy the shape of ContextCompat and Glide, so I can swap each call for its standard counterpart and keep every argument. The same colour choice, the same nullable URL and the same placeholder keep the visible result as it is. A null gambar should still end up showing the placeholder. I also need imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide.

CartAdapter, TransaksiApprove and LoginActivity get the same swap, and TransaksiApprove and LoginActivity drop their unnamed.ContextColors and unnamed.ImageLoader imports. Before the helpers can be deleted, I still have to look for any other callers, and Glide has to be a declared dependency. A test should check that expired rows show red text and that the placeholder stays in place while an image loads or when there is none.